The screen-state flags in GameCanvas are misspelled: `Scorepageboolen` and `levelSreeenBool`. Gameplay also has an array named `inital_count`. These typos make the code harder to search and read, and they keep spreading into every caller and test. The names should be spelled correctly everywhere they are used, and game behaviour should not change.

Right now GameCanvas declares the public static flags `Scorepageboolen` and `levelSreeenBool`. They drive which screen is drawn and which one receives touches. Homepage, Levelpage, Scorepage, Gameplay and MainActivity's back handling all read or write them, and the test base class and the RulesTest and JobsTest cases do too. Gameplay's per-level circle count array is also misspelled as `inital_count`, and its explanatory comment repeats the typo. This is a pure rename, so I want every reference corrected together. Java will not compile a half-done rename, and the compiler will catch any reference I miss. I'm not adding compatibility aliases. A second static boolean kept in sync would be worse than the typo, because the screens read the field directly.

The same names have to change in the tests. In RulesTest, the replay and tile-picking cases set and assert on the level-screen and score-page flags. GameTestCase's setup resets them before every test. The tests need no new assertions, since behaviour is unchanged. The existing suite should still pass once it compiles against the corrected names. I'll also search comments and any remaining files for the old spellings so none are left behind.